The AC-3 stream reader does not build against the ExoPlayer 2 library the app ships. It has no imports for the ExoPlayer types it relies on, and it calls things by names the library does not have: the track ID generator parameter type, the sync-frame parsing helper in Ac3Util, and the Format builder. The reader should compile and run against the real ExoPlayer 2 API, with its parsing behaviour unchanged, so that AC-3 audio in transport streams plays and can be tested alongside the other copied readers.

Right now Ac3Reader takes a TsPayloadReader.TrackIdGeneratorConfig in createTracks. In parseHeader it calls Ac3Util.parseSyncFrameInfo and builds a Format through Format.FormatBuilder. None of these names match ExoPlayer 2, which has TsPayloadReader.TrackIdGenerator, Ac3Util.parseAc3SyncframeInfo and Format.Builder. The file also has no imports for Format, Ac3Util, ExtractorOutput, TrackOutput, ElementaryStreamReader, TsPayloadReader, Assertions, ParsableBitArray, ParsableByteArray or Util. The fix is to point the reader at the library's real types. A local shim that re-creates these names would hide the mismatch instead of removing it.

I keep the logic exactly as it is. createTracks still calls generateNewId, then takes getFormatId for trackId and getTrackId for the output track of type 1. parseHeader still resets headerBits to position 0. It still rebuilds the format when there is no format yet, or when channel count, sample rate or MIME type differ from the current one, using Util.areEqual for the MIME check. The sibling MpegAudioStreamReader moves to the same TsPayloadReader.TrackIdGenerator and ParsableByteArray types at the same time, so the two readers stay consistent. I still need to check the other places in this file that use ParsableByteArray or ParsableBitArray, to confirm they only call methods the library provides.

The new ExoPlayerCopiesTest feeds readers through TsPayloadReader.TrackIdGenerator(1, 1) and a recording track. For AC-3 it should pin down three things: one format is emitted for a stream with constant parameters, a new format appears only when channels, rate or MIME type change, and sample bytes and sizes survive being split across chunk boundaries.